If you open the image or video gallery from the Vault and leave it before its album scan finishes, the app can crash. The scan holds the screen only weakly. Once the screen has been closed and collected, the scan still reads it as if it were there. Leaving a screen quickly is normal use, so it should never bring the app down. When the screen is gone, the pending scan and its result should simply be dropped. Both galleries should have a test that leaves the screen mid-scan and confirms nothing crashes.

GalleryImagesActivity.ImageAlbumsTask and GalleryVideosActivity.VideoAlbumLoader each keep the activity in a WeakReference, so a pending scan does not keep the screen alive. Both doInBackground and onPostExecute call activityRef.get() and then use the result right away: they query the content resolver in one, and touch albums, albumAdapter and galleryBinding in the other. If the activity is destroyed and collected, get() returns null and each of these throws a NullPointerException. The video loader's javadoc even says the activity is read without a null check. The weak reference does its job, but the code that reads it assumes the referent is still there.

The fix I want is an early exit in all four places. doInBackground returns the still-empty albums vector when the reference is cleared, and onPostExecute returns without doing anything. I could instead hold a strong reference, or cancel the task in onDestroy. A strong reference would undo the reason the reference is weak. Cancelling still leaves a race where the callback runs after collection. A null check at each read handles that race directly. Both javadocs should then say that the scan and its result are dropped once the activity is gone.

The test has to pin down the real sequence. With Robolectric I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so I control when doInBackground runs. I set up the activity and run the queued scans while it is alive. Then I pause, stop and destroy it, drop the controller, and call System.gc in a bounded loop until a WeakReference to it clears. I assert it cleared, and only then idle the main looper so onPostExecute runs against a collected activity. This helper lives in VaultPhotosTest as a static method so VaultVideosTest can reuse it for GalleryVideosActivity.